Several test and starter classes each repeat the same long expression that pulls the colour picker's window out of the "colorpicker" dialog fragment, and some also repeat a loop that finds the pager page on screen. The copies should share one helper, so a change to how the picker is reached only has to be made in one place.

SettingsStarter opens the background colour row and then reaches the picker window with a long inline chain. That chain casts the fragment found under the tag "colorpicker" to a support DialogFragment and takes its dialog's decor view. WatchSettingsTest does the same thing. PhoneStarter does a variant that casts to ColorPickerDialog, and it also carries its own collectSwatches walker that duplicates what WatchSettingsTest.find already does. I'll add a static picker(FragmentActivity) next to find in WatchSettingsTest, since SettingsStarter already imports helpers from there. Taking FragmentActivity rather than SettingsDisplayActivity lets the phone-side activity use it too. Casting to DialogFragment rather than ColorPickerDialog keeps the helper general, and the dialog's window is all we need.

SettingsStarter then just calls picker((SettingsDisplayActivity) display) and keeps its png and third-swatch click. In PhoneStarter I'll drop collectSwatches and its ColorPickerDialog import and use find with picker. The same duplication exists in WelcomeActivityTest and BothStarter around finding the page the pager shows, so I'll give that a shownPage helper too. Existing assertions on BACKGROUND_COLOR should still pass unchanged.